The immersive icon test fakes a login by building a login result by hand and firing the login listeners directly, as a stopgap until real login existed. Now that guest login works, the test should log in through the public API and leave no session behind between tests, so it exercises the real flow.

Right now the test's login() helper builds a UserLoginRet itself: ret 0, flag 0, platform 7, open_id "G123", plus one UserToken of type 5. It writes that into LoginManager.getInstance().currentLogin and loops over LoginManager.loginListeners calling OnLoginNotify. That skips whatever the real login path does and ties the test to internal fields. The comment marks it as temporary until login lands. I'll replace it with YSDKApi.login(ePlatform.Guest) and keep the existing wait, which sleeps 25 ms per pass for up to 200 passes until module.icons is non-null, because the icons arrive asynchronously from the test server.

Since real login probably keeps session state, I'll call YSDKApi.logout() at the end of setUp and at the start of tearDown, before server.stop(), so each test starts logged out and nothing leaks into the next one. Setting module.icons to null in setUp stays as it is. The test should still confirm that icons load after a guest login. Whether guest login reaches the server or fires the listeners in the same way as the fake still needs a check.